The native ad factory loads its images through Glide calls whose names are unclear and probably do not resolve against the real Glide API: a one-letter request option and a background target built on an unclear base class with cryptic override names. I want ad images and view backgrounds to load through Glide's standard API, so the factory builds and stays readable and maintainable.

Today, when the target is an ImageView, the factory chains an unclear `.A()` option before `into(target)`. BackgroundDrawableTarget extends an unclear `DJ<Drawable>` and overrides `d(resource, transition)` with an `ImageTransition` parameter, which sets `view.background`. It also overrides `j(placeholder)` as a no-op. None of these names tell the reader what they do. They probably do not match Glide's real signatures either, so the class may not compile. I read `.A()` as the image crop option, and `centerCrop()` is the natural fit for an ad image view. That mapping is still my judgement, so I should check it against how ad images are meant to look.

For the background target I use Glide's `CustomTarget` and not a view-bound target. The drawable becomes a background, not image content, and `CustomTarget` only asks for `onResourceReady` and `onLoadCleared`. This keeps the same behaviour: the resource sets the background, and clearing does nothing. I add imports for `CustomTarget` and `Transition`. Related code elsewhere is being moved to the same standard Glide and AndroidX names. A test should confirm that an ad image view gets center-cropped and that a non-ImageView target receives the loaded drawable as its background.